The paper contact record screen can crash when the day-test paper request finishes, whether it succeeds or fails, after the fragment's handler is gone, for example once the user has left the screen. A late network reply should be ignored quietly, not bring down the app.

In PaperContactRecordFragment, the callback for the day-test paper request posts a message through mHandler in two places. The result(PaperBean) path sends MSG_TYPE_DAY_TEST_PAPER with the bean, and error(e) calls super.error(e) and then sends MSG_TYPE_DELETE_ERROR with the exception. Both call mHandler.obtainMessage with no check. The request is asynchronous, so its reply can arrive after mHandler has been cleared, probably on view or fragment teardown; I still need to confirm where it is nulled. When that happens, obtainMessage throws a NullPointerException.

The fix is a null check on mHandler before building and sending each message. That way a late reply is simply dropped, and super.error(e) still runs in the failure path. I'd rather guard right here than cancel the request on teardown, because cancelling depends on request-layer support I haven't checked. Other callbacks in the file that use mHandler may need the same guard. A test should set mHandler to null, fire both result and error, and assert nothing throws.